The letter avatars from RevolutionShape always draw their initials at 40% of the bitmap's side. The profile avatar screen's placeholder provider supplies its own text size for each placeholder, so the generated avatar should honour that size. Existing callers must keep today's proportions.

Right now generateAvatar takes a name, key, style and size. It clamps size to at least 1 as side and builds the text Paint with textSize fixed at side * 0.4f. The profile avatar presenter's PlaceholderProvider gets an explicit textSize alongside size, and it has nowhere to pass it. The simplest fit is one more parameter, textSize: Float, that defaults to size * 0.4f. Then calls such as Chat.getDefaultAvatar, which pass a name, key, style and size but no textSize, compile unchanged and render as they do now. The presenter passes textSize.toFloat().

One subtlety is that the default uses size, not side. For sizes of 1 or more the two match, and only a zero or negative size differs, which seems harmless. Inside the apply block the new parameter shadows the Paint's own textSize property, so the assignment needs this.textSize. The baseline math using descent and ascent still centres text of any size. A test should check that omitting textSize gives the old 0.4 ratio and that an explicit value is used as-is.